ReadArticleActivity, which renders an article as text, images and HLS videos, is built on a set of in-house wrapper types with unclear names. They cover the player and player view, the HTTP call and callback, the view lookup, the base activity and the HTML helper. The activity also reaches into Glide's internal fields to build image requests, and the video host is a string literal in the activity. The screen should work directly against the standard AndroidX, ExoPlayer, Retrofit and Glide APIs, like the other activities being moved over, so it is readable and builds against public interfaces. Article rendering must not change.

Today the activity extends BaseActivity and looks up its views through ViewFinder.findChild. It fetches the article with a ResultCallback whose methods take PendingCall and HttpResult, and reads the list through a public body field. Text items go through HtmlApi24.fromHtml on API 24 and up. Images are loaded by fetching a RequestManager through Glide.get(...).e.d(...) and building a RequestBuilder from its a and b fields. Video items use e_2 as the view, a PlayerImpl made by PlayerBuilder, and a source built from HttpSource.Factory and MediaEntry.fromUri against a literal host. None of these names says what it is, and the Glide path depends on internal fields.

Each wrapper lines up with a public API that the surrounding code already implies. The activity will extend AppCompatActivity and find views with ViewBindings.findChildViewById. The callback becomes a Retrofit Callback taking Call and Response, and the list comes from response.body(). The player becomes ExoPlayer built by ExoPlayer.Builder and shown in a StyledPlayerView. The source uses DefaultHttpDataSource.Factory with MediaItem.fromUri. getSupportBar().setHomeAsUpEnabled turns into getSupportActionBar().setDisplayHomeAsUpEnabled. The sibling activities (MovieDetailActivity, PlayActivity and the full-screen player) are moving to the same types, so matching them keeps the project consistent. HlsMediaSource was already the real ExoPlayer class, so it stays.

For images I could keep building a RequestBuilder by hand with Drawable.class. Glide.with(this).load(path).into(imageView) does the same thing through the public entry point, and it ties the request to the activity's lifecycle, so I'll use that. For HTML, the API 24+ branch calls Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY), and older devices keep the single-argument call. Legacy mode is my reading of what the helper did, and I should check that paragraph spacing looks the same. The video host moves to ApiClient.videoHost so the URL prefix lives with the API configuration. I need to check that ApiClient exposes that value and that it carries no trailing slash, because paths are expected to start with one.

Several behaviours must stay as they are. The missing-view chain still sets missingId before each lookup and still throws naming the first view not found. The ActivityReadArticleBinding constructor arguments do not change. The spinner is still hidden on both failure and success. A null body now means body() returns null and iterator() throws. That still lands in the existing catch, with earlier views left on screen. The position counter still counts unknown types, so the ad slot follows the fifth item. Each video item still replaces the player field, so only the last player is released in onStop. That is existing behaviour and not something this task changes.

getSupportActionBar() can return null if the theme has no action bar, and the call would then throw. I should confirm the activity's theme still provides one. I also need to confirm that the new imports (ExoPlayer, StyledPlayerView, DefaultHttpDataSource, ViewBindings, Retrofit) are on the classpath. The service's getArticleDetail must now return a Retrofit Call for enqueue to accept a Callback. Other references to the old wrapper types elsewhere probably need the same treatment, and onStop's release call must compile against ExoPlayer.

A test should open the screen with "id" and "title" extras and feed it a list mixing text, image, video and unknown types. It should check that the right views are added in order, that the ad slot comes after the fifth item, and that the spinner ends up GONE. A failed call should also leave the spinner GONE. For a video item, the media URI should be the configured host followed by the item path. Stopping the activity should release the player.